The COM wrapper classes for Outlook automation each import their API types from different, inconsistent packages, such as platform.windows.automation.office, desktop.windows.automation.outlook, windows.office.automation.outlook and integration.windows.automation.office. Callers cannot rely on a single set of interface types. All wrappers, including ApplicationObject, should expose one shared Outlook API package, so client code can program against common types no matter which wrapper it gets.

ApplicationObject currently imports Application, ApplicationInterface2, ClassProperty and Groups from com.evnorex.personal.platform.windows.automation.office. Its getSession returns that package's Session, built from a SessionObject filled through vtable slot 9. The sibling wrappers point at other packages. PropertyAccessorDispatch, CollectionDispatch and NamespaceDispatch use a desktop.windows.* package, ViewCollection2 uses windows.office.*, and NavigationModules uses integration.*. A Session or Application from one wrapper therefore probably cannot be passed where another expects its own type. I am moving everything onto com.evnorex.personal.outlook.api. Only the type names change here. The slot numbers and the invokeStandardVirtualMethod calls stay exactly as they are, because the vtable layout is fixed by the IID.

Besides ApplicationInterface2, I also declare com.evnorex.personal.outlook.api.Application on the class, so an ApplicationObject can be used directly as an Application. I need to check that the outlook.api Application interface declares nothing that ApplicationObject does not already implement. SessionObject must implement outlook.api.Session, or getSession will not compile. Some wrappers are not visible to me yet, so they still need to be moved too. A test should check that ApplicationObject is assignable to both interfaces. It should also check that getSession still returns a SessionObject typed as outlook.api.Session.